The screens that open the time picker decide what was chosen by comparing the result code to the bare numbers 100, 200 and 300. Each screen hard-codes these numbers separately. The wallet screen should instead refer to named, shared meanings for "month chosen" and "day range chosen", so the callers stay in sync with the picker.

In MiWalletActivity's onActivityResult, a REQUEST_CODE_WITHDRAW result restores withdrawInfo. Otherwise, resultCode 100 sets periodTime from "startTime", clears startTime and endTime, and refreshes the balance details. Result code 200 builds a full-day range from "startTime" and "endTime" and clears periodTime. These numbers mean nothing on their own and are repeated across MiCoinActivity, the order fragments and the invite and proxy lists. If the picker ever changes a code, every caller has to be found by hand.

I'll compare against TimePickerActivity.RESULT_CODE_MONTH and RESULT_CODE_DAY. RESULT_CODE_EMPTY is the clear-range value that the order fragments and the invite and proxy lists use. Defining these once on the picker keeps the values beside the code that sets them, which is better than a per-screen constant. The picker itself probably still needs updating to set results through these names. The constants must keep the values 100 and 200, so the behaviour does not change. A test should check that month and range results still drive the same field resets and refresh calls.